The UI event collectors import the cart result type under an alias, CartActionResult, so the code and its comments use a name that differs from the real model, CartResultModel. That makes the code harder to read and search. The collectors should refer to the model by its actual name.

Right now UiEventCollector imports cartmodel.CartResultModel as CartActionResult. On a SuccessResult it casts value.response to that alias, then copies response.count into cartCount on uiStateFlow. MainUiEventCollector does the same kind of aliased cast but reads response.quantity. Because of the alias, a search for CartResultModel skips these usages, and the comments name a type that does not exist under that name. I'm dropping the alias and using the plain import. The cast, the comment and the import line in each collector change together. An ErrorResult still leads to a ShowToastAction with its error message, and the cast still throws on any other payload.

Behaviour does not change, since the alias pointed at the same class. The two collectors read different fields, count and quantity, and that probably deserves a look on its own. Other files may still use the alias and need the same rename. A test should check that a SuccessResult carrying a CartResultModel updates cartCount as it did before.